ClassifyAuthorActivity still relies on the author image helper in the service package and on ApiParams.cacheDir. Other screens are moving to the shared bitmap saver and to the single app directory setting. This screen should follow, so that author images are saved through the common helper and its cache folder sits with the other app caches.

Right now ClassifyAuthorActivity imports cn.zalbevex.service.AuthorService and cn.zalbevex.util.ApiParams. In onCreate it creates an "author" folder under ApiParams.cacheDir, then makes a new AuthorService into the authorService field. Sibling classes are going over to cn.zalbevex.bitmap.BitmapSaver and AppParams.appDir. These include ClassifyActivity, ReadComicActivity, the recommend adapter and AuthorIntroActivity. If this screen stays on the old types it will likely stop compiling once those are retired. I swap the two imports, retype authorService to BitmapSaver, construct it the same way, and base the "author" directory on AppParams.appDir.

I leave the field name authorService alone, to keep the edit small. AuthorImageThread and other code that reads the field probably depend on that name. I still need to check that they only call methods BitmapSaver actually offers, such as saveBitmap, and don't call something specific to the old service. The cache folder moves from cacheDir to appDir, so author images already cached under the old path will no longer be found and will be fetched again. The exists()/mkdirs() guard stays as it is. A useful check is that opening the screen creates "author" under appDir and that images saved there load on the next visit.